The arcade characters turn screen pixels into physics metres with a literal 100 that is repeated in every body of this figure: once when each limb's fixture is scaled from its image width, and again every frame when each body is moved to follow its image on the stage. The dog and vulture characters repeat the same literal. Changing the pixels-per-metre scale today means editing dozens of scattered numbers, and missing one leaves shapes that are the wrong size or out of place. All characters should take this scale from one shared setting in the arcade scene.

In this figure, every limb body (cap, trunchi, the two upper and two lower arms, and the four leg pieces) is built the same way. A BodyEditorLoader attaches a fixture whose scale is scaleX times the image width divided by 100. Later, the per-frame sync method converts each image's stage coordinates to world coordinates by subtracting 400 and 240 and dividing by 100, then calls setTransform with a negated sum of rotations. So the literal 100 appears once per limb at construction and twice per limb in the sync.

The problem is not that 100 is wrong. The problem is that the pixels-to-metres ratio is an implicit convention copied by hand. The Caine and Vultur classes do the same thing, sometimes as 100 and sometimes as 100f. If anyone tunes the physics scale, or if a new character uses a different value, the fixture sizes and body positions drift apart with nothing to flag it. A fixture scaled with one ratio and positioned with another would sit visibly off its sprite.

My plan is to use the shared ArcadeScene.ratioPhysics everywhere this file divides by 100, and to make the same substitution in Caine and Vultur, including Vultur's getAnchorGunoiY. I considered a local constant in each class. That would tidy the file but still leave three copies that could disagree, and the conversion belongs to the scene whose world these bodies live in, so a single value there makes more sense. I also considered a helper that converts a stage point to world coordinates. That would fold in the 400 and 240 offsets as well, but those offsets are a separate concern tied to the camera centre, and I don't want to widen this change. So the offsets stay as literals, and only the ratio is pulled out.

Types need care. Every numerator here is already a float, because getWidth and the Vector2 components are floats and scaleX is a float. Dividing by the ratio therefore stays in floating point whether it is declared as an int or a float, so nothing truncates. I still need to confirm that ratioPhysics holds 100, so behaviour is unchanged today. The comments in this file describe "divided by 100 pixels per metre" and give worked examples with 100. Those remain true only while the ratio equals 100, so I'll check whether they should mention the shared setting instead.

Each of the ten fixture scales (the cap, the trunk, four arm pieces and four leg pieces) and each of the ten setTransform calls has to switch together. Mixing the literal and the shared value in one body would reintroduce the mismatch I'm trying to remove. The same holds for every conversion in Caine and Vultur, and for any other arcade actor that divides by 100. Those are worth a search once this is done, along with any code that converts back from metres to pixels by multiplying by 100.

For a test, with the ratio at 100, each body's position after the sync method and each fixture's extent should match what the current code produces for the same stage layout. A second check should set a different ratio and confirm that every body's position and fixture scale change by the same factor, so sprites and shapes stay aligned. Contact handling keyed on the "cosmonaut" user data should be unaffected.